The word list screen talks to its RecyclerView through opaque single-letter calls: a field typed as `RecyclerView.g`, `a(...)` and `b(...)` calls, and a layout manager built with an unexplained `(byte) 0` argument. This makes the screen hard to read and maintain, and it is out of step with the other list screens. It should use the standard RecyclerView API names so the code reads clearly and matches the rest.

Right now GREListActivity declares its layout manager field as `RecyclerView.g`. It builds a `WrapContentLinearLayoutManager` by passing `(byte) 0`, attaches it with `recyclerView.a(...)`, adds the divider with `recyclerView.b(...)`, and in bindAdapter sets the adapter with another `a(...)` call. It is unclear what these names mean without reading RecyclerView's internals. The intent is plainly layout manager, setLayoutManager, addItemDecoration and setAdapter, so I'm switching to those public names. I'm also using the no-arg WrapContentLinearLayoutManager constructor, which is what BaseListFragment, SessionActivity and ActivityProntest move to. That way every screen builds it the same way.

The field becomes `RecyclerView.LayoutManager`. I keep the existing cast to WrapContentLinearLayoutManager so behaviour doesn't shift. The `wordAdapter.c()` call is not a RecyclerView method, so I leave it alone. The other screens get the same treatment, and each one needs a check that nothing still expects the byte constructor. A quick check is that the list still shows with dividers and its adapter, and scrolls normally as before.